The checkbox stream from updateCheckboxesFromRealm opens a Realm that is closed only when the stream completes or errors. A subscriber that unsubscribes early, such as a screen going away, leaves that Realm open and leaks it. The Realm should be released however the stream ends.

Right now updateCheckboxesFromRealm gets a Realm from DreamLifeRealm.getRealmDatabase(), maps the results through realm.copyFromRealm into unmanaged copies, and closes the Realm in doOnTerminate. That callback fires only on onComplete or onError, never on dispose. This stream keeps re-emitting as the results change and probably never completes on its own, so in practice the usual way it ends is a dispose. In that case the Realm instance is never closed.

Adding a separate doOnDispose alongside doOnTerminate would work, but doFinally covers terminate and dispose with one callback and runs it once, so there is no double close. The Javadoc should say the Realm stays open until the stream terminates or is disposed. One thing I still need to check is which thread the dispose runs on, because Realm must be closed on the thread that opened it. A test should subscribe, dispose, and then assert that the Realm is closed.